The interfaces for StoredocumentTaskDataDocument and its nested element type resolve type handles that no longer exist in the shared TypeSystemHolder after the schemas were regenerated. Without working types, every parse and create through their factories fails. These interfaces must bind correctly to the current type system again.

Right now StoredocumentTaskDataDocument resolves "storedocumenttaskdata1f35doctype" for the document type. Its nested element interface resolves "storedocumenttaskdatad6beelemtype". Both come from TypeSystemHolder.typeSystem. The handles are resolved once, when the interface is initialised. If a handle isn't in the current type system, `type` is unusable and every factory call that passes it breaks. The other generated interfaces in this package, such as PersonType, Signatures, Body, Header and Policy, are moving to new handle suffixes as well. That suggests the whole type system was recompiled and every suffix changed. So I'm updating these two to "storedocumenttaskdata469ddoctype" and "storedocumenttaskdata7674elemtype".

Patching only the strings I happen to notice won't do. All interfaces bound to this holder have to move together, and the remaining generated files still need a check. The handle values must match the holder's index exactly. A simple test should load each interface, assert that `type` is non-null, and then parse a minimal storedocument-taskData document through the factory.